The room support reward dialog shows several strings built from resource templates with values filled in: the user id line, the cost line, and the reward description with its optional extra tier line. These are formatted through two different helpers, and they probably do not follow the language the user picked in the app. The result can be mixed-language or wrongly formatted text. Every formatted string in this dialog, and in the other chat room dialogs and presenters, should be built consistently in the app's current language.

Right now the dialog mixes two helpers. The user id and cost text go through StringUtils.getString with format arguments. The description and its optional second line go through StringUtils.formatString. I still need to check exactly which locale each one resolves the resource and formats the arguments with. Most likely they fall back to the system or default locale rather than the app's chosen one, and they may not even agree with each other. That would explain text coming out in the wrong language or with the wrong number formatting when the two locales differ.

I will send all four call sites through one shared helper that resolves the template and formats the arguments in the app's current locale. Patching each call by hand would copy the locale handling into many places, and the same pattern appears in the other chat room dialogs and presenters, so they should move to the same helper at the same time. I am leaving the surrounding logic alone. The outer String.format("%s = %s + %s") and the NumberFormatUtils.format calls with ",###" stay as they are, as does the condition that adds the extra line only when highLevel.onlineNum is greater than currentLevelNum. The argument types the templates receive also stay the same: getWeekCost(), onlineNum as a String, and level.level.

A test should switch the app locale away from the device locale and check two things. The user id line, the cost line, and the description should render from the app-locale resources. The extra tier line should appear only in the higher-tier case, for example onlineNum 150 with weekCost 250000. It should also confirm that the rewardTrophy plus rewardOwner total still appears before the "= a + b" breakdown.